The vendor model subscription-get message assembly declares its parameter buffer on one line and assigns it on the next. This is needless noise. Tidy it so the buffer is declared and initialised together, with the message bytes produced left exactly as they are.

In assembleMessageParameters, the paramsBuffer final local is declared, and then on a separate statement it is allocated with SIG_MODEL_APP_KEY_BIND_PARAMS_LENGTH and set to little-endian order. The split adds nothing: the variable is assigned exactly once and is not conditionally initialised. Folding the allocation into the declaration reads more clearly and keeps it final. I'm only merging the two statements; I'm not touching the buffer length constant or the byte ordering of mElementAddress (high byte arrives first, low byte is sent first), because changing either would alter what goes on the wire.

It is a pure cleanup with no behavioural effect, so the existing checks on the assembled parameters should still pass. A test worth keeping pins down that the first two bytes are the element address reversed and that the array length equals the allocated length. Other files are also part of this work, and they probably get similar tidy-ups, but they need their own look.